The location dialog, together with the city-search toast and the preferences helper, is full of bare literals standing in for Android framework values. Examples are requestWindowFeature(1), ColorDrawable(0), toast gravity 17, the adapter layout id 17367043, service names such as "location", provider names such as "gps", permission strings, a comparison against 0 for granted, and a shared-preferences mode of 0. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. The code should use the named platform constants so its intent is clear. Behaviour must stay exactly the same.

Right now LocationDialog.onCreate calls requestWindowFeature(1) before setting its content and sets a ColorDrawable(0) background after setting its content. The manual-entry path shows a toast through ToastHelper with a trailing 17. The autocomplete adapter is built on resource id 17367043. fetchLastLocation checks permission strings against 0. hideKeyboard, requestLocation and isNetworkAvailable fetch system services by raw names: "input_method", "location" and "connectivity", plus the providers "gps" and "network". Each of these values works, but none of them says what it is.

Each literal maps to a named framework constant with the same value. 1 is Window.FEATURE_NO_TITLE. 0 for the background is Color.TRANSPARENT. 17 is Gravity.CENTER. 17367043 is android.R.layout.simple_list_item_1. The permission strings are Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and 0 in that comparison is PackageManager.PERMISSION_GRANTED. The service names are Context.INPUT_METHOD_SERVICE, LOCATION_SERVICE and CONNECTIVITY_SERVICE. The providers are LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Swapping in these constants changes nothing at runtime, because they are compile-time constants or stable resource ids with the same values. I need imports for Manifest, PackageManager, Color, Gravity and Window.

One small cleanup fits here as well. The empty-input branch declares a local Context context = this.context just to pass it twice. I'll inline this.context and drop the local, which removes a variable that shadows the field's name. I'll keep the 500 duration argument to ToastHelper.show as it is, because I'd have to check what that helper does with it before naming it. I also leave the fetchLastLocation logic alone: the either-permission check, the Log.e of isConnected, and the comment saying nothing happens without permission. The order of requestWindowFeature before setContentView also stays, since the comment there says it must.

The same cleanup belongs in the companion classes so the literals don't survive elsewhere. In CitySearch.showToast, Toast.makeText is called with duration 0, which becomes Toast.LENGTH_SHORT, and setGravity(17, …) becomes Gravity.CENTER, which needs a Gravity import. In AppPreferences, getSharedPreferences("QiblaPref", 0) becomes Context.MODE_PRIVATE. The "QiblaPref" file name stays untouched, because changing it would orphan stored preferences. There are probably other raw literals elsewhere in the project, but I'm limiting this to these files.

I considered going further, for example replacing the deprecated FusedLocationApi, NetworkInfo or InterstitialAd usages, or fixing the raw ArrayAdapter generic. That would change behaviour or dependencies and mix a refactor with functional work. I'm keeping this strictly to renaming values, which reviewers can verify value by value.

For testing there is little to assert beyond equivalence, since the values are the same. A smoke check would open the dialog and confirm it has no title and a transparent background. Submitting whitespace-only text should keep the dialog open and show the centred toast. The autocomplete should start suggesting after one character with the standard list item. With location permission granted, the last-location path should still run. A unit-level test could assert that AppPreferences reads the same "QiblaPref" private file as before, so existing stored settings are still found.